The list presenter API has a method called `refresh2`, which tells callers nothing about what it does. The search screen calls it when it wants a refresh that uses the current search keyword. The method should get a name that says so, so callers can tell it apart from plain `refresh` without reading the implementation.

`ListPresenter` declares `loadPage` and `refresh2`. In `SearchListPresenter`, `refresh2` cancels pending requests, as `refresh` does, and then calls `repository.searchExplore` with the keyword set via `setKeyword`. The class comment already says the keyword applies only to `loadPage` and this method. `SearchFragment` chooses between `refresh` and `refresh2` depending on whether a keyword is present. The numeric suffix hides the fact that the keyword is the only difference, so I'm renaming the method to `refreshWithKeyword`. I'm not folding it into `refresh`, because the fragment relies on the two staying separate calls.

The rename touches the interface, the implementation, and the class comment. In `SearchFragment` it touches the text-change handler, the enter-key handler, the search icon click, and the branch that checks for an empty keyword. Any other implementers of `ListPresenter`, which probably exist, must rename their override as well, or they won't compile; that still needs a look. Behaviour doesn't change. A test should only confirm that the method still cancels requests and searches with the current keyword.